The UMeng analytics adapter is hard to read and review. Its overridden callbacks take parameters named arg0, arg1 and arg2, so a reader cannot tell which number is an item count, a price, a reward coin or a trigger without checking the base class. The shared static super-property set is called jsonObject, which hides what it holds. The charge handler also gives its source a starting value that may not be meaningful. I want the file to say what each value means, with no change to what gets sent to UMeng or stored in preferences.

Today the event, charge, account and mission overrides in this adapter use positional names. onUse and onPurchanse take arg0, arg1 and arg2 for the item, the count and the price. They copy the count and price into item_number and item_price, clamp negatives to 0, and send everything as strings under "item", "itemNumber" and "coin". onReward clamps a negative coin to 0 and forces any trigger outside 1..10 to 1. onChargeSuccess, setAccount, missionBegin and missionCompleted read their single argument as arg0, and missionFailed takes arg0 and arg1. The comments already say what each value means. The names do not, and the clamping conditions such as arg1 < 0 force a reader to map the positions by hand every time.

The super-property set has the same problem. It is a static JSONObject named jsonObject. onCreate replaces it with the stored copy, every register and unregister writes it back under SUPER, and onClearSuperProperties swaps in an empty object and stores "". The name gives no hint that this is the persisted super-property set that all instances share. I am renaming it to superProperties at every use: the field, the restore in onCreate, both write-backs, both getters and the clear. This is a pure rename, so persistence and the returned strings stay the same.

For the callbacks I am renaming the parameters to names that fit what the bodies already do: item, itemNumber and itemPrice; rewardCoin, rewardTrigger and reason; pay; account; mission; and for missionFailed, mission and cause. I am keeping the local copies item_number, item_price, coin and trigger rather than reworking the clamping. That keeps the event maps, their keys and the string forms (a price of 2 still goes out as "2.0") exactly as they are. The method names stay as they are, including the misspelled onPurchanse, because they override the base class and renaming them would break the override.

In onChargeSuccess, source is set to 2 and then the pay-channel switch maps payType onto UMeng's source value. If every branch of that switch assigns source, the initial 2 is a dead store that misleads readers into thinking 2 is a fallback. I am declaring it without a value so the compiler's definite-assignment check enforces that the switch covers every path. This needs a look before I rely on it. The switch needs a default, or some other path, that assigns source before it is used. If any case falls through without assigning, the build will fail rather than quietly sending 2. That failure is the point, but I have to confirm the switch is complete.

Nothing outside this file should need to change. Parameter names in overrides are not part of the signature, and the static field is private. Any reflection or subclass access to jsonObject would be unusual, but I should probably search the project for that name to be sure. The second parameter of missionFailed is still unused. Naming it only documents that; it does not change the behavior.

A test should confirm the behavior has not moved. onUse and onPurchanse with negative count and price should still send "0" and "0.0". onReward with trigger 0 or 11 should send "1", and a null reason should come through as "null". missionBegin followed by missionCompleted should send both keys in one "mission" event. Registering, unregistering and clearing super properties should leave the same stored string under SUPER, and a fresh onCreate should restore it. A charge for each known pay channel should still map to the same source.